Internal errors across the codebase are thrown with bare numeric codes such as 403 and 404, so a reader of a throw site cannot tell which failure it reports without looking the number up. Each site should name its error meaningfully, keeping behaviour unchanged.

In this window class, internal errors are thrown with literal integers. A language that the manager's own list offered but that fails to be set produces 403, and so does a LanguageException caught later. A plugin selection that fails, and a caught PluginException, produce 404. The comments explain the reasoning, but the numbers say nothing at their throw sites. The literal 403, along with many others, appears in the IO manager, the parser factories, the language classes and the help classes. Keeping those copies in line with each other relies on memory.

I will have InternalException carry named codes that are grouped by area: IO_LANG_INVALID, IO_PLUG_INVALID, IO_CMD_FAILED, LANG_AST_INVALID, PRS_ADECL_FAILED and so on. Every literal becomes the matching name. The constants probably have to keep the old values so that message lookup still works. That needs a look where the code is mapped to its text. A test should check that each constant equals its former number.